In the ZGBTRF wrapper and its sibling routine wrappers (ZGBTRS, ZGBSVX, ZGECON and others), the names used for the packed argument buffer are misleading. The local ExtendedBuffer is called ComplexData even though it holds integers, doubles and the INFO code as well as complex arrays. The native method's parameters are named ComplexData and intData, but what they actually receive are the buffer's index array and its byte values. Anyone reading or changing the packing code is steered toward the wrong idea of what goes through the native call. The names should describe what the data is, and behaviour should stay exactly the same.

Right now eval() in ZGBTRF builds one ExtendedBuffer, sized complexSize + intSize with a count of 8. It puts AB, IPIV, M, N, KL, KU, LDAB and INFO into it and passes getIndexes() and getValues() to the native ZGBTRF. After the call it rewinds the buffer, reads back AB and IPIV, skips the five integers and reads INFO. The variable is named ComplexData, but it is a mixed-type buffer. The native signature makes this worse by calling its int[] parameter ComplexData and its byte[] parameter intData. The int[] is the index table and the byte[] is the packed values, so intData is just wrong. The siblings repeat the same pattern, and ZGBSVX even has a comment saying results are "taken from ComplexData".

I'll rename the local to buffer and the native parameters to indexes and values, matching the getters that feed them. Giving the variable a name per type, such as mixedData, would still suggest a type split that the buffer doesn't have, and there is only one such buffer per routine. The separate charData buffer keeps its name, because it really is character data. Renaming Java parameters on a native method leaves the JNI symbol and descriptor unchanged, since only the method name and types count there. The native side should need no change, but that is probably worth confirming. Comments that mention the old name, like the one in ZGBSVX, need updating too.

The renaming has to be consistent across every generated wrapper, not only the ones I have open. The order of put, skip and get calls must stay exactly as it is, because the read-back depends on it. A test should call ZGBTRF on a small band matrix and check that AB, IPIV and INFO match what they were before. A simple compile across all wrappers will catch any stray reference to the old name.